The level screen's medal renderer, like several other profile screens, talks to the list adapter through opaque names: `u_2`, `T_2.d` and a bare `e()`. Nobody can tell from reading it what it clears or adds. It should be written against the adapter's readable API, with the same rendering behaviour. That makes it easier to maintain and brings it in line with the other renderers being cleaned up.

Today `RenderMedalsLambda` is a `(u_2) -> Unit`. When `useLocalList` is set, it calls `render.e()` and then uses `localPrivileges`. Otherwise it uses `networkData.data` without clearing, so network pages probably append. Either way it adds one `PrivilegeAdapterItem` per privilege through `T_2.d(render, ...)`. Each item's click opens `MedalBrowserDialog`, but only when the medal's `imageUrl` is present and not blank.

I'm moving it onto the readable adapter API the sibling renderers are adopting. The parameter type becomes `DslAdapter`, `e()` becomes `clearItems()`, and the static `T_2.d` helper becomes the `dslItem` extension on the adapter. Every sibling renderer in this cleanup imports the same `bind`, `dslItem`, `findItemByTag` and `DslAdapter` set, even where a helper goes unused, so I'm importing the same set here. The conditional clear must stay exactly where it is, tied only to the local-list branch. Callers that pass this lambda to an adapter-render function still need checking, so their expected type matches `DslAdapter`. A test should confirm that the local path clears before adding, that the network path appends, that the item count matches the list, and that a blank `imageUrl` opens no dialog.